The search-results test adapter, like several other list adapters in the app, extends RecyclerView.f and overrides methods named c(), l() and m() that take RecyclerView.B holders. These are not the names on the public androidx RecyclerView API, so the class does not line up with the library as written. The adapter should use the standard Adapter and ViewHolder types and the standard item-count, bind and create callbacks, so it compiles against the real library and stays readable. Its three-row cap, its binding and its layout must not change.

SearchTestAdapter extends RecyclerView.f, and its nested SearchTestViewHolder extends RecyclerView.B. It overrides c() to return the number of tests, capped at three. It overrides l(holder, i) to bind a row and m(i, recyclerView) to inflate itemview_vertical_test_search. These short names do not match the documented androidx surface, which is Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. For the @Override annotations to hold against the real class, the names and signatures have to match it exactly.

The one tricky spot is onCreateViewHolder. The real callback takes a ViewGroup parent and then the int view type, but m takes the int first and a RecyclerView second. So I swap the parameter order and widen the type to ViewGroup, which means adding the android.view.ViewGroup import. The body only passes the parent to LayoutInflater.inflate with attachToRoot false, and that accepts any ViewGroup, so I can keep the parameter name and the inflation stays the same. I could rename the parameter to parent, but I'd rather keep the edit small. The three-row cap in getItemCount, the null handling in the bind method and the holder field setup all stay as they are.

The same renaming is needed in AnswerAdapter2, PackageCoursesAdapter, UnattemptedTestsAdapter and ChapterContentAdapter. AnswerAdapter2 also has d(int), which becomes getItemId. Any other adapters or callers that still refer to RecyclerView.f or RecyclerView.B probably need a look as well. A test should check that getItemCount returns three for a list longer than three and zero for a null list. It should also create a holder from a plain ViewGroup parent and bind position zero without error.